The binding classes under app.ui.binding, including SectionItemBinding, pass their layout as a raw integer such as 2131558566 in every bind and inflate factory. Nobody reading the class can tell which layout it belongs to, and the number goes stale whenever resource ids are renumbered. The factories should refer to the layout by its resource name so each binding clearly and reliably targets the right layout.

Today SectionItemBinding's bind(View, Object) hands the literal 2131558566 to ViewDataBinding.bind. The component-taking inflate overloads hand the same literal to inflateInternal. The comment in bind already says every overload must use the same id, because the cast to SectionItemBinding only holds for a binding made from that layout. A hard-coded number is fragile. Generated R ids are not stable across builds or when resources are added, so a stale literal would quietly point at some other layout and break the cast at runtime. It also hides intent. I map 2131558566 to R.layout.list_item_search_category and use that symbolic reference in all three places, which also means importing com.tech.limo.student.R. I keep the literal out of a local constant, because R.layout already is the named constant the project owns.

The same cleanup applies across the other binding classes in the package: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and probably more. Each has its own literal and layout name, such as fragment_splash for 2131558527. I have to match each number to the correct layout, or the class compiles but binds the wrong view. A test should inflate SectionItemBinding through both inflate paths and bind a view from list_item_search_category, checking that each returns a SectionItemBinding without a cast failure.